The toolbox, shortcut menu and form actions each call their own camera, photo-browsing and one-key-transparency helpers, and the names and signatures do not match. These actions should go through one consistent media helper. The toolbox actions in the more-settings screen must keep working.

MoreSettingsActivity calls MediaUtils.takePhoto with an activity and two nulls, MediaUtils.oneKeyTransparent(context) followed by a map refresh, and asks for MediaUtils.SCAN_PERMISSIONS before starting the QR scanner. The new MediaUtils in cn.dradavo.mapzone.project changes these entry points. takePhoto now takes a guid, a table name and a CheckErrorRecord. The transparency switch is toggleMapTransparent, which flips the AppSettings flag and returns the new state. The permission array for the scanner is CAMERA_PERMISSIONS, which holds only the camera permission. This screen has to follow those names or it will not compile.

For the toolbox photo I pass null for guid, table name and record. takePhoto handles a null guid by saving into baseDir/附件/. I ignore the boolean from toggleMapTransparent and keep the refreshMap call after it. The 112 request code stays as it is. BaseDetailsActivity and SidebarFormFragment move to browsePhotos as well. The openPhotoWall call in SidebarFormFragment still needs checking against the new class. A test should confirm two things: a null guid puts photos in the 附件 root, and toggling transparency twice brings the setting back.